On a fresh install with no saved locations, asking the location data source for the last location id crashes, because it indexes into an empty list. It should report that there is no last location, so that callers and the startup/database checks can handle the empty case.

In LocationDataSource, getLastLocationId reads every location into a list, closes the database and returns locations.get(locations.size()-1). When the table is empty, that index is -1 and the call throws, so anything that asks for the last location before one exists fails. The fix is local: when the list is empty, return null, and otherwise return the last entry as before. I am not inventing a sentinel id such as "0", because null plainly means "none" and cannot be mistaken for a real row. Callers that use the result probably need a look to make sure they handle null rather than dereferencing it.

In DatabaseAndActivationTest, the fresh-database test already checks the device, scene and device_state columns. It is the natural place to pin this down: with no location added yet, new LocationDataSource(app).getLastLocationId() must be null. That needs the assertNull import.